The model classes in the order and checkout packages import Moshi's Json annotation under the alias FieldName. Every property is then annotated with @FieldName, so a reader has to trace the import to learn that these are Moshi JSON key bindings. This is confusing and does not match how the annotation is normally written. I want the alias dropped everywhere so the annotation appears under its real name. The serialized key names must stay exactly as they are, including the odd ones like "latest_order_status", "canceled", "dto" and "postCode", so payload parsing does not change.

Right now Order, like OrderPaymentData, OrderShippingData, OrderAddress, OrderQty, OrderOtp, OrderTotal, PaymentAdditionalInfo, Cart and CartArgs, imports com.squareup.moshi.Json as FieldName. Each constructor property carries @FieldName(name = "..."). The alias does not change what the annotation is. It is still Moshi's Json, and Moshi sees the same annotation class either way. So the renaming is purely about readability and consistency. Nothing is broken at runtime. The cost is that the name hides the serialization library, and anyone searching for @Json usages misses these classes.

The simplest fix is to import com.squareup.moshi.Json directly and rewrite every @FieldName to @Json. I keep each name argument byte-for-byte identical. Another option would be to keep the alias and just document it, or to drop the name arguments wherever they equal the property name. I reject both. The first keeps the confusion. The second would change behaviour if Moshi's codegen or reflection adapter naming ever differed, and it would also make this a bigger change than it needs to be. A straight rename keeps every key mapping intact and shows plainly that only the annotation's name changed. In Order I also update the KDoc, which tells readers the names "in FieldName" must match the payload keys. It should refer to Json instead, otherwise the comment points at a name that no longer exists.

The edge cases are the mappings that do not mirror their property names. In Order, latestOrderHistory reads "latest_order_status", orderTotals reads "totals" and socketConfiguration reads "ws". OrderQty's cancelled binds "canceled", and OrderTotal's loyaltyBalance binds "dto". In Cart, paymentSummaries reads "totals". None of these may be touched. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Any file still referencing FieldName after its import changes would fail to compile, so the compiler catches omissions there. I still need to search the project for any remaining "as FieldName" imports beyond the classes I've listed, and for other KDoc that mentions FieldName.

For tests, a round-trip check with the Moshi instance the app uses is enough. It should parse a sample order payload containing "latest_order_status", "ws", "totals" and "coupon", plus an OrderQty with "canceled" and an OrderTotal with "dto". It should then assert that the fields populate, and that serialization writes the same keys back out. That pins down that the rename left the wire format unchanged.